The database helper leaks SQLite handles. Every query opens a fresh read-only connection to the copied stop database and never closes it. On first run, the empty database that gets created just before the asset copy also stays open while the file is replaced. The stop screen keeps calling these queries, so handles pile up and the open empty file may interfere with the copy. Handles should be released once they are no longer needed.

The open method checks whether databaseFile exists. If it does not, it calls getWritableDatabase() so SQLiteOpenHelper creates the folder and an empty file. The asset stream is then written over that file while the helper's own connection is still open, so a connection and possibly a journal tied to the empty file survive the copy. After that the method returns a new SQLiteDatabase.openDatabase(..., OPEN_READONLY) handle on every call, and the comment admits the query methods never close it. Each of the three query methods closes its cursor but leaves db open. The stop fragment reloads data on each map ready, so handles accumulate.

I will call close() on the helper right after getWritableDatabase(), before the copy starts. The query methods will call db.close() after cursor.close(). I am keeping a fresh handle per call instead of caching one shared handle, because the methods already open per call and a shared handle would need lifetime rules. One edge case is the branch that returns null when rawQuery gives no cursor: db stays open there, and that is probably worth a look. I should also check whether the cursor or db leaks if an exception is thrown mid-loop. A test should pin down that a fresh install copies a readable database and that repeated queries leave no handle open.